Bulk group updates and deletes currently build their ID lists by pasting the numbers directly into the SQL selection text. Member removal, member updates and group updates should pass those IDs as bound selection arguments instead, so the statement text stays fixed and the values are never part of it.

Today the helper builds the `uid IN (…)` or `gid IN (…)` clause with `TextUtils.join`, writing the ids straight into the selection string. It returns an empty string for an empty collection. `GroupMemberDao` appends that clause after `GroupDao.BY_GID` and binds only the gid. `GroupInfoDao` passes `null` as its arguments. I want a matching pair of helpers. One builds the same clause with one `?` per id. The other returns the argument array: any leading values first, such as the gid for `BY_GID`, then the ids in iteration order. That order has to line up with the placeholders in the selection. I'm leaving the existing inline helper in place because other callers may still use it.

The risky edge is an empty collection. It would produce `IN ()`, which SQLite accepts as matching no rows. `GroupInfoDao` already checks `isEmpty`, but the member methods need a look at their callers. Very large id sets may also hit SQLite's limit on bound parameters. Tests should pin the exact placeholder string for a few counts and the argument ordering with leading values.